The chat-share item view fades its icon in through a separate small image-fade helper in the util package, while the rest of the app does its image fades through CacheImageUtil. This view should use the shared util's bitmap cross-fade, so there is one place that owns fade behaviour and the extra helper is not needed.

In ChatshareItemView, when the rounded icon is ready and a fade is wanted, the code pulls the current bitmap off iconView's drawable as the start frame. It gets null when there is no drawable or when the drawable is not a BitmapDrawable. It then calls ImageFadeHelper.fadeTo with the old and new bitmaps. Otherwise it sets the bitmap directly. Other callers, such as the medal badge, already fade through CacheImageUtil, now under clearer names like crossFadeDrawables. So this view should call the bitmap counterpart, CacheImageUtil.crossFadeBitmaps(iconView, old, roundedBitmap), and swap the import.

The null start frame matters. crossFadeBitmaps probably needs to accept a null old bitmap and fade up from nothing, as fadeTo did. I still need to confirm that before dropping the helper. I should also check whether anything else imports ImageFadeHelper. A test should cover three start states: an existing BitmapDrawable, a non-bitmap drawable and no drawable. In each case the final image should be roundedBitmap. The immediate path should stay unchanged.